The SDK's activities, adapters and fragments are full of redundant casts. Every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `ImageView`, `ListView` and similar. There are also a few leftover casts and boxing calls, such as passing `(Context) this` or `Boolean.valueOf(false)`. The IDE and lint flag all of these as redundant, which adds noise and makes the view-binding code harder to read. The goal is to remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change, and each field must still get the same view.

Right now `initViews` in `AccountActivity` looks up six views: the list view, the user name, the user image, the back and switch buttons, and the scroll view. Each result of `findViewById(ResourceUtil.getId(activity, ...))` is cast to the field's declared type. The adapter's `getView` does the same thing on `convertView` when it fills the `ViewHolder`. Every one of these casts is flagged as redundant, so `findViewById` is probably the generic form that infers its return type from the assignment target. That would mean the SDK compiles against API 26 or later, which I still need to confirm in the build configuration before relying on it.

The fix is to drop the cast and let the target type drive inference. I considered two other options. One is suppressing the warning. The other is switching to view binding. Suppression hides the noise without removing it. View binding would not fit this code, because IDs are resolved at runtime by name through `ResourceUtil.getId` rather than through generated `R` fields, so a binding class cannot replace these lookups. Removing the casts keeps every resource name and lookup exactly as it is. The only difference is how the type gets checked.

The main edge case is a real type mismatch. If an ID ever resolves to a view of a different type, the failure is the same as before: a `ClassCastException` at the assignment, now from the compiler-inserted checkcast instead of the explicit one. Null results behave exactly as they did. `scrollView.setVisibility(View.GONE)` would still throw on a missing view, and `btnBack != null` in `ActivityContainer` still guards its lookup. A lookup whose result is not assigned to a typed variable would not infer a type. Every call here assigns to a typed field or local, so that does not apply.

The same cleanup needs to go across `CustomerServiceActivity`, `LoginHistoryAdapter`, `BindPhoneActivity`, `ResetPassActivity` and `SignUpPromptFragment`, and `ActivityContainer` needs the same pass. There the `(Context) this` argument is redundant because an `Activity` already is a `Context`, and `Boolean.valueOf(false)` can become plain `false` through autoboxing. No behaviour changes, so no new test logic is needed. The existing build and a smoke run of each screen should confirm that every view still binds and the adapters still recycle their holders.